The Moshi JSON adapters in coke.android.data.entities, including DataUserProfileListResponseJsonAdapter, import helpers from packages such as util.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. These packages do not match the libraries the project depends on, and the names vary from adapter to adapter (jsonutil, moshiutil, kotlinjvm). The adapters should use the real Moshi and Kotlin runtime helpers so they compile and behave the same way as every other generated adapter. Parsing behaviour, error messages and the property names reported must stay the same.

Today this adapter builds its List<DataUserProfile> adapter with an empty annotation set that comes from EmptySetsKt.emptySet(). It checks non-null results through Intrinsics.checkNotNullExpressionValue. When "items" reads as JSON null it throws JsonDataExceptions.unexpectedNull, and when "items" is absent it throws JsonDataExceptions.missingProperty. The problem is the import targets: util.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics are not the packages these helpers live in. Sibling adapters point the same helpers at jsonutil, moshiutil and kotlinjvm, so they don't even agree with each other. The real homes are com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics.

I'll retarget the imports and rename the call sites from JsonDataExceptions to Util and from EmptySetsKt to SetsKt. I'm not adding local helper classes under the old names, because that would only spread the inconsistency further. The method signatures line up: unexpectedNull and missingProperty take the property name, the JSON name and the reader, and return a JsonDataException, which the code already throws directly. The control flow stays as it is: the switch, the null check after the read, and the final missing-property branch. Adapter names and the checkNotNull message strings are also left alone.

The same edit has to go into every adapter in these packages. That includes DataUserProfileListResponseGeralJsonAdapter, DataShippingAddressJsonAdapter, DataCustomerAddressResponseJsonAdapter, the order ExtensionAttributes adapter, and probably others, so I'll search for any remaining old imports. Tests should check three things: a payload with items round-trips, an explicit null for "items" produces the unexpected-null JsonDataException naming "items", and an empty object produces the missing-property exception.